The static Logger is not thread-safe around its OSGi log service. A message logged on one thread while another thread sets or clears the service can be lost, cached after the flush has already run, or sent to a service that was just cleared. Setting, clearing and logging need to stay consistent with one another under concurrency.

Today setLogService assigns logService and then flushes the cached messages. clearLogService nulls the field and starts a fresh cache. osgilog checks whether logService is null, then either forwards the message or caches it. None of these is synchronized, so they interleave. A thread in osgilog can see null and cache its message after setLogService has already flushed, leaving it stranded. Or it can pass the null check and call log on a service that clearLogService has just dropped. The cache itself is also touched from several threads.

The simplest fix is to make all three static methods synchronized, so they share the class lock. Check-then-act, flush and clear then happen atomically with respect to each other. A volatile field would not cover the compound steps. Holding the lock while calling logService.log serializes logging, which I accept. A test should log from many threads while set and clear toggle, and assert that no message is lost or duplicated.